Calling disconnect() on a NetworkConnection can stall the caller for up to a second while it waits for the old reader thread to stop. Disconnecting should return promptly. The old reader must still not take over, report or reset the next link's connection state.

Right now disconnect() clears connected and connecting and calls resetState(this). Then it polls workerThread, sleeping 10 ms at a time, up to 100 times, until the reader is dead. It skips the wait if the reader is the current thread. The wait exists only so the old reader does not read the next link's connected flag as its own and then report or reset that link. A reconnect, or a disconnect called from a UI or game thread, therefore pays up to a second of latency. The wait also swallows InterruptedException and carries on looping.

The comment will point to PacketReaderTask as the place that keeps the reader off the next link. So I am moving that guarantee there and dropping the sleep loop from disconnect(). I still need to check that PacketReaderTask really ties itself to the link it was started for and ignores a newer one; otherwise removing the wait brings back the race it guarded against. A test should pin down both sides. disconnect() returns at once even with a live reader. A stale reader finishing after a quick reconnect leaves the new link's connected flag alone and does not report it to the listener.